ProfilEdit and the other activity screens extend an unclear base class, g.d_2, or a project-local BaseActivity, not the standard AndroidX activity. I want every screen on the same standard AppCompat base. That makes lifecycle, theming and support APIs predictable and the code easier to follow.

Right now ProfilEdit extends g.d_2. The name says nothing about what the class gives its subclasses. Splash, Language, Webview, StoryActivity, Login, MainActivity, Loby, MessageDetails, SplashScreen and Setting inherit from it too. Register, ProfilDetails and BarDetails go through a BaseActivity, imported from g.BaseActivity or base.BaseActivity. I'll switch all of them to androidx.appcompat.app.AppCompatActivity and add the import. I won't rename or tidy g.d_2 and keep it, because a single well-known base is clearer than a local wrapper.

The risk is behaviour that lives only in the old base, such as locale handling, theme setup or shared helpers. I still need to check what g.d_2 and BaseActivity override. I also need to check whether any screen calls members that AppCompatActivity doesn't have. In ProfilEdit that means the crop-and-upload flow and the back handling that saves when profileDirty is 1. A test should pin down that each activity still launches and that ProfilEdit's back press still saves only when profileDirty is 1.